In EssayTeacherScreen, the type of the export-open callback writes out the full package path for ExportFileRecord, while the rest of the file uses short names. Use the short type name so the declaration is easier to read and matches the surrounding style. Behavior must not change.

Today launchExportOpen is typed as a function taking a label, a com.quadenix.teacher.data.ExportFileRecord that may be null, and two nullable strings, and it launches com.quadenix.teacher.launchExportOpen in exportScope. The long package prefix on the record type is noise in the lambda signature. I will write plain ExportFileRecord instead. For that to compile, the file needs an import of com.quadenix.teacher.data.ExportFileRecord. I still need to check whether that import is already there and add it if it is not. I also need to confirm that no other ExportFileRecord is visible in this file, so the short name cannot resolve to the wrong class.

I am leaving the qualified calls to com.quadenix.teacher.launchExportOpen and launchAppUpdateInstall alone. The local val is also named launchExportOpen, so a bare call inside the lambda could resolve to the local value instead of the top-level function. Keeping the package prefix on those calls avoids that risk. This is a type-only cleanup, so a successful compile plus the existing export tests should be enough to cover it.